The user header in the profile screen looks up its image, take-photo button and image layout through a bare `id` reference, which probably no longer resolves. These lookups should point clearly at the app's resource ids, so the header builds and binds as before.

Right now the bind code finds `userImage`, `userTakePhoto` and `userImageLayout` through an unqualified `id`. That probably depends on an import of a nested `id` class, which no longer matches how the profile parts refer to resources. The new address-row parts use `R.id.…` with `de.belrozo.app.R` imported, so I will write `R.id` at all three lookups. I prefer that over restoring a bare `id` import, because `R.id` names the resource class right at the call and cannot quietly bind to some other `id`. I still need to check that this file imports the app's `R` and not a library's, and that no other bare `id` use is left in the file.

The behaviour should not change. With an image, the bitmap is set as a circular image and the take-photo click listener is set again on each bind. Otherwise the whole image layout is set to GONE, which hides the photo button as well. A test should bind a profile both ways and check that each branch finds the expected view.